The feed diff callback in the awards filter still extends the old list-diff base class from the app's diff package. That base class is moving to a shared diff package under a new name, and this callback must follow it so the project keeps compiling and all diff callbacks share one base.

FeedDiffCallback compares old and new lists of untyped items. Its mode value picks how to compare them: 0 and 3 for PeopleItem, 1 for AwardDetail, 2 for AwardItem, and anything else for FeedAttachment. It extends ListDiffCallback from app.diff. That base is being replaced by DiffCallback in the diff package, so the old import and supertype probably stop resolving. I'm only repointing the import and the superclass. There is no reason to copy the old base locally or keep an alias, because that would split the hierarchy again.

I still need to check that DiffCallback declares the same abstract members this class overrides, such as getOldListSize, with matching signatures. If it does, comparison behaviour stays the same. Other callbacks that use the old base probably need the same edit. A test should confirm that each mode still gives the same same-item and same-content results as before.